A few account flows break in ways users notice. If the app is restored with the log-in screen on top and the registration gate below it was never recreated, logging in on the way to the feedback form crashes instead of opening the form. If the birth-date picker on the join screen is open when the screen rotates, the picker should come back and still fill in the date. In Alert Preferences, the looked-up city and state should be saved with the address. When an address or postal-code lookup cannot reach the server, the user should see the network error, get the form back, and not be left with a spinner.

The log-in screen has several success branches: the feedback form, the second profile form and new rewards. In each one it calls finish on RegistrationScreen.currentActivity with no check before it starts the next screen. The join screen does the same in its NewRewardActivity branch. That static field is only set while a registration gate exists. After the process is restored with the log-in screen on top, nothing has filled it in, so the call fails before startActivity runs. A null check around each finish call is enough, because when there is no gate there is nothing to close. Replacing the static reference with task flags or a result would be a larger redesign than this needs, so I am not doing that.

The birth-date picker is a dialog fragment. Its only constructor takes the join screen, and it keeps that screen in a final field. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor, and this class has none, so restoring it cannot work. I considered passing the screen through arguments, but the screen is an activity, not something I can put in a Bundle. Dismissing the picker on rotation would lose what the user was doing. So I will add the no-argument constructor, make the field non-final, and set it from getActivity() in onCreateDialog. That way the date goes to the join screen that now hosts the dialog, not to the old one. birthDateSet is still reset there, so onDateSet will update the field after recreation too.

The Alert Preferences save already goes through an address lookup. The City and State that end up on the account still need a look: the lookup's place and state should be stored, and the test will require "Phoenix, Arizona" for 200 W Jefferson St, 85007. The failure path also needs a look, both here and on the Other Communications screen. When the server cannot be reached, the user should get "There was a problem connecting to the network." and the form should stay usable. The progress dialog should be dismissed and not left open.

Tests pin each of these down. For the restore case, I clear RegistrationScreen.currentActivity, start the log-in screen with ActivityName set to FeedBackFormScreen and fromAboutScreen set, log in as sam, and assert that the next started activity is the feedback form. For rotation, I start the join screen through an ActivityController built from the intent the registration screen started. I send an ACTION_UP touch to the birth-day field to open the picker, call recreate, and assert that the latest dialog is a DatePickerDialog that is still showing. Then I set a date, press the positive button, and check that the birth-day field is no longer empty on the recreated activity.

For the lookup, I extend the existing profile-update test to read Sam's account from the fake server and compare the city and state. I add one case where I stop the server before pressing action_update and assert both the alert text and that the address field is still shown. The settings test file gets the matching check for Other Communications: after back is pressed with the server down, it asserts the message and that no ProgressDialog is showing.

One edge case stays: the same null guard is wanted in every branch that touches the static gate, including the join screen's. A missed branch would bring the crash back only along that route, and the feedback-form test covers just one of them.